Colour references in SmallDetailAdapter still go through the old `resources.ColorIds` holder, while the rest of the app now uses the `app.resources` package. The weight-trend colours should come from the shared colour resource class so the adapter keeps compiling and stays consistent with the other views.

Right now the adapter picks the trend styling from the sign of weightDelta. When it is above zero it shows the up arrow, the red background shape and the `red_FF4B4B` text colour. Otherwise it shows the down arrow, the green background and `green_079E60`. Both colours are looked up through `ColorIds` from the bare `resources` package. Every other resource in this file (DrawableIds, LayoutRes, StringResources) already comes from `app.resources`. Neighbouring bindings are moving their colour and dimension references to `app.resources.Color2` and `Dimen`, so this import is the odd one out and will probably break once the old holder is gone.

The fix is a rename only. I swap the import and point both `getColor` calls at `Color2`, keeping the same field names. The logic is untouched: a delta of exactly zero still takes the down/green branch. I should confirm that `Color2` defines both fields. A test only needs to check that a positive delta gives red and a non-positive delta gives green, as before.